Two problems show up in the pre-stitial promotion popup. First, a promotion sometimes never appears again after its popup has been shown once. The "open" marker stored in preferences is not always cleared on dismiss, because clearing depends on the promotion model still being present and current at that moment. Second, when the promotion icon fails to download on the first attempt, the popup shows no icon at all instead of the default "icon" texture. The open marker should always be cleared for the promotion that was actually opened, and a failed icon download should always show the fallback icon.

Right now markPrestitalOpenStatus writes "prestitial_open_" plus the id into TFSharedPreferences. The dismiss listener clears it only when applyPrestitialChanges is set and promotionModel and its getPromotionID() are non-null. That ties the cleanup to whatever promotionModel holds when the listener runs. If the model has been set to null, or replaced by another promotion, before dismiss fires, the flag for the promotion that was really opened stays true. That promotion then looks permanently open and never shows again. The comment in hide() shows the ordering was already fragile, since the fields could only be cleared after dismiss().

I'd rather not reorder more field clearing. Instead I'll record the id at the point it is marked open, in a new openPromotionId field set inside markPrestitalOpenStatus when isOpen is true. The dismiss listener then clears the flag for that recorded id and no longer reads promotionModel. The comment in hide() needs rewording to match, since the listener now depends on these fields generally rather than on promotionModel alone. The field is not reset after the flag is cleared. A later dismiss with no new open would write false again for the same id, which is harmless but worth keeping in mind.

For the icon, the failure branch only loads the "icon" fallback when iconBitmap is already non-null. A first-time failure therefore leaves the icon empty. I'll always unregister any previous bitmap through TextureManager.unRegisterBitmap and then load the fallback with getNonCachedBitmap. I still need to check that unRegisterBitmap accepts null, because iconBitmap is null in exactly the first-failure case. Tests should cover three things. The open flag must be cleared after dismiss even when promotionModel is already null. It must be cleared for the opened id rather than a later model's id. And a first-download failure must set the fallback icon on prestitialIcon.